Sticker packs whose category names contain spaces, such as "My Pack", don't show their thumbnails in the sticker grid. The unzipped folder uses the plain name, but the grid looks in a different folder. The grid should find and display these stickers like any other pack.

In onBindViewHolder the adapter trims the category name and replaces every space with %20 before building the path. So "My Pack" is looked up in "My%20Pack". The pack is unzipped into a folder with its plain name, so that lookup never matches. Further down, the other lookup trims the name and calls replaceAll without keeping the result. It therefore already uses "My Pack" and works, though only by accident. The simplest fix is to make onBindViewHolder trim only, so both paths agree on the plain name. Renaming the folder on disk to the encoded form would be the wrong direction, since %20 is URL encoding and has no place in a file path.

I'm leaving the discarded replaceAll call alone for now. It has no effect, and I'm only updating its comment so it no longer claims the two lookups differ. A test should bind a category with inner spaces and confirm that the resolved path matches the unzipped folder. It should also check that names with leading or trailing spaces are still trimmed. Other adapters may build sticker paths the same way, so they probably need a look to confirm they use the plain folder name too.